LoginSmsActivity casts `this.binding` to `EditFormBinding` at every view access, even though the activity already declares that binding type when it extends `BaseBindActivity<EditFormBinding>`. The casts fill the focus-advance, backspace, countdown, SMS-request and login handlers. They make long conditions hard to read and hide the actual logic. I want all view accesses in this activity to read the binding directly, with no cast, and the screen must behave exactly as it does now. MainActivity has the same pattern with `FrameHeaderBinding` and needs the same cleanup.

Right now every touch of a view in LoginSmsActivity goes through `((EditFormBinding) this.binding)`, or `((EditFormBinding) LoginSmsActivity.this.binding)` inside the anonymous listeners and callbacks. This covers the key listener that moves focus back on backspace, the text watcher that moves focus forward and calls `submitLogin()` when all four inputs are non-empty, the countdown's `onTick` and `onFinish`, `regainSmsCode`, the setup that wires listeners and the title bar, both callbacks of `requestSmsCode`, `login2`, its failure handler, and `onClick`. The logic in each place is short, but the casts triple the length of the conditions. In the watcher's submit check, four `getText().length() <= 0` tests end up buried under repeated casts.

The class extends `BaseBindActivity<EditFormBinding>`, so `binding` is probably declared with the type parameter in the base class and already has type `EditFormBinding` here. That makes every cast redundant. Before I strip them, I still need to check the field's declared type in `BaseBindActivity`. If the field is typed as a raw or general binding type, removing the casts will not compile. In that case the base class would need changing first.

I'll drop only the cast and keep every access path as it is. `LoginSmsActivity.this.binding` stays qualified inside the anonymous classes, `this.binding` stays in the activity's own methods, and the call order is unchanged. I considered caching the binding in a local variable or adding a getter. A local variable would be wrong in the callbacks, because they read the field at the moment they run, after the `binding == null` checks. Caching it would change what those checks protect. A getter adds an API for no gain. A one-to-one textual edit is easy to review and leaves no room for a behavior change.

The cases to watch are the null paths. The setup method and both SMS callbacks return early when `binding` is null. Those checks stay where they are, and a cast of null never threw anything, so removing casts cannot change what happens on a null binding. The countdown's `try`/`catch (Exception unused)` blocks also stay, so a tick arriving without usable views still does nothing. The login failure handler and `login2` have no null check today, and this edit leaves that as it is. The Chinese strings, the phone-number extra, the `204` branch for `linkText`, the `setSoftInputMode(5)` call and the help URL in `onClick` are untouched.

MainActivity has the same pattern with `FrameHeaderBinding` in `bindTabClicks` and `updateTabStyles`, and it gets the identical treatment there. Other subclasses of `BaseBindActivity` probably carry the same casts and are worth a quick look. Nothing outside these classes has to change, since no signatures or field types move.

Since this is meant to be behavior-neutral, the main check is that it compiles. After that, a test should pin down the existing flows so a slip in the mechanical edit shows up. Typing into a field moves focus to the next one. Filling all four fields triggers the login submit, and leaving any one empty does not. A login failure clears all four inputs and returns focus to `nameInput`. Code `204` shows `linkText` without a toast, and any other code hides it and toasts the message. The countdown hides `hintText` and shows `tipText` when it finishes. On the MainActivity side, the tab clicks still map to positions 0, 2 and 3, and `updateTabStyles` selects and colors the same views.